The from/to date picker in the upcoming-events filter is configured through unclear one-letter calls, so nobody can tell what theme, colours or date limits it gets. It should read plainly, keep the same look and bounds, and open through the activity's support fragment manager.

Right now the picker is built with `DatePickerDialog.newInstance` using `FilterCallbacks`, which gets `isFrom` so the picked date goes back to the right side. After that it calls `k()`, `i(cancelColor)`, `h(headerColor)`, `n(headerColor)`, `m(minDate)` and, only when `toDateSet` is true, `l(maxDate)`. Then it shows the dialog with `u6().getFragmentManager()`. I read these calls as the picker's own setters: a light theme, cancel colour, accent colour, OK colour, min date and max date. I should confirm the mapping, especially that `k()` means a light theme, before I replace each call with the named setter (`setThemeDark(false)`, `setCancelColor`, `setAccentColor`, `setOkColor`, `setMinDate`, `setMaxDate`). This is a readability fix, and the behaviour has to stay exactly the same.

The fragment manager matters more. This picker is probably a support-library dialog, so passing the framework manager is wrong, and it should go through `getSupportFragmentManager()`. The max date must still be set only when a to-date exists. The min date is set every time.

A test should open the picker from both the from side and the to side. It should check the colours, that dates before the min date cannot be picked, that the max date applies only after a to-date is set, and that each picked date lands on the right side.